Some statements in the Android test sources run past the project's line-length limit. These include the long JSON literal passed to initController and the DeliveryActivity construction in FlutterChannelsTest, plus assertions in RoutesTest. This makes the tests hard to read in side-by-side views and likely trips style checks. The tests should be rewrapped to fit the limit, and their behaviour must stay exactly the same.

In FlutterChannelsTest there are two over-long statements. One builds the controller config JSON with the name, sec and conn_cmd fragments all on one line. The other passes Robolectric.buildActivity an Intent built with withNewEngine(...).initialRoute("/orders").build(app) on one long continuation line. This is purely a formatting problem. I'll split the JSON at a field boundary so conn_cmd starts its own concatenated string. Because the pieces are plain string concatenation, the resulting text stays byte-identical: the comma after the sec value and the quoting are kept exactly. For the activity, I'll break before .withNewEngine and not inside the argument list. That way the builder chain still reads as one expression.

RoutesTest gets the same treatment. The long assertEquals calls break before .getStringExtra and after the expected string. I won't rename anything, extract helpers or change assertions, since any of that would risk changing what the tests check. The main edge case is the JSON split: a misplaced quote or comma would silently change the config the tbox channel parses. I'll compare the joined string carefully against the original. No new test is needed; the existing tests passing unchanged is the check.